On the currency converter screen, tapping Reset clears the amount and result, but the currency picked from the popup list stays. The screen then does not come back to its starting state. Reset should also put the picked currency back to the default, which is INR. The back button in the toolbar should close the screen. The converter test should prove both behaviours, so the fix does not break again unnoticed.

The existing test opens the currency popup and clicks the euro row at position 2. It then types 100, submits, and checks the detail label, the exchange-rate text and the rates date. It never tests Reset or back. Reset should return the picked currency to INR. I think the fix belongs in the activity's reset handler: it should set the currency behind bottomInput back to the default, and not only clear the text fields. That handler still needs a look. The app code is separate from this test file, so here I only extend the test.

The test picks the currency with performItemClick, and the pick only shows on the next frame. That means a posted runnable. So I idle the main looper right after the click and before typing the amount. Without that, the conversion could run against the old currency. Next I click detailButton, which acts as Reset. Reset probably also updates the view asynchronously, so I wait until bottomInput's text starts with "INR" and then assert it. I check the prefix, not the full string, because the label may carry more than the code. Last, I click backButton and assert that the activity is finishing. That confirms the toolbar's back wiring. I need imports for assertTrue and ShadowLooper.